Several test classes each carry their own copies of the same helpers: reading a TextView's text by id, and opening the screen the last click started. The copies in AccountTest, ShopsTest and Checkout have drifted apart, for example in whether they wait for the started activity. I want a single shared version on the common test base class so every test behaves the same way. AddressListActivityTest must still compile and pass unchanged afterwards.

AddressListActivityTest extends Screens and static-imports `text` from LocationOneActivityTest. It uses that helper's three-argument form (list, row position, view id) to read cells of the address ListView. Once `text(View, int)` and `text(Activity, int)` live on Screens, the inherited methods shadow the static import inside this class. Java looks up a method name in the nearest enclosing scope that declares it, so the bare `text(list, 0, id)` calls would resolve only against the two-argument Screens overloads and fail to compile. The same applies to the lambda passed to `Screens.until`.

I could add a three-argument row overload to Screens. But the list-row helper is specific to LocationOneActivityTest, and this class is its only other caller that I know of, so moving it is not justified yet. Renaming it would touch more files for no gain. The simplest fix is to drop the static import and call `LocationOneActivityTest.text` by its qualified name at every call site, including the one inside the until-lambda. The assertions themselves (the name, region and street of row 0, then the renamed receiver) stay exactly as they are. The test should still pin down that the saved row shows what was entered and that an edit is reflected in the list. Other subclasses of Screens that static-import a different `text` probably need the same check.